The UI widgets hard-code their sizes as raw numbers. SliderField, for example, hard-codes a width of 200 and a height of 20, and the toggle, cycle, button, icon and filter widgets repeat the same values. Because nothing ties these numbers together, changing the standard row height or button width means hunting through every widget and risking rows that no longer line up. The widgets should all take their standard dimensions from one shared place.

Right now SliderField passes a literal 20 as the height to the AbstractSliderButton constructor. Its three factories, the integer one, doubleRange and percent, each create the slider with a literal width of 200. The same numbers appear in DiscreteSlider, ToggleField, CycleField, Buttons, IconButton, FilterButton and the SegmentedControl builder's default height. These are the same design decision copied over and over. The project already has a Spacing class, which Dialog uses for PANEL_PADDING. So I'll give Spacing a row height and a normal button width and point every widget at those constants. While I'm doing this, I'll also tidy the other bare numbers nearby: the scrollbar width in ThumbnailGrid and the close-button size in Dialog.

I could add a private constant inside SliderField or a default-size helper on each widget. That would still leave each file carrying its own copy, so one shared constant is the better choice. The replacement has to keep the values exactly the same, 20 tall and 200 wide, so nothing on screen moves. That matters because IconButton's comment relies on 20-pixel rows lining up. SegmentedControl's default width of 160 is a different value and stays a literal, and the width parameter on SliderField's constructor stays as it is. The comment in Buttons that mentions a width of 200 still states the value correctly. A test should confirm that each factory produces a slider whose width is the normal button width and whose height is the row height.